The video edit screen's click handler talks to its video player and edit-state flow through names that say nothing: a player type called o2_2 with calls like U(), d(true) and d(false), and a state holder s0_2 updated with i(...). The mute toggle is worse. Instead of just setting a volume, it reaches into the player's internals to clamp the value, compare it with a stored field, push it to the renderer and fire a numbered event. I want this handler to use the player's and the flow's own public, readable API so play/pause, mute and save are easy to follow and safe to change.

Right now the handler holds the player as an o2_2 from getPlayer(). The play/pause tap checks U() and calls d(false) when it is true and d(true) when it is false. The save branch calls d(false) before launching SaveTrimmedVideoJob. The names are unclear, but the code's own comments and the way the branches use them make the meaning plain. U() asks whether playback is running. d(boolean) sets whether the player should play when ready. So I map them to isPlaying() and setPlayWhenReady(...) on ExoPlayer. The related player code moves to the same names at the same points: the builder in the lazy provider, the result callback and the playback receiver.

The mute branch is the real cause of my unease. After flipping isPlaying it picks 0.0f or 1.0f, then calls e0() and reads the inner object b as an h0_2. It calls B0(), clamps the value to 0..1 with i0_2.h, and only when the result differs from the field Z does it write Z, call t0(1, A.g * clamped, 2) and post a b0_2 event under code 22. That copies volume-setting logic from inside the player into a click listener. It depends on private fields and will break quietly if the player's internals shift. The player already offers setVolume(float), and that is the intent here, so I replace the whole block with player2.setVolume(volume).

Could dropping the hand-written clamp and equality check change behaviour? The only inputs are exactly 0.0f and 1.0f, so clamping never applies. If setVolume does not skip an equal value, the only difference is probably a redundant listener notification. I still want to confirm what setVolume does about equal values, but nothing in this screen depends on an event being absent.

The edit state moves the same way. isEdited is held as s0_2 and written with i(...). It becomes MutableStateFlow with setValue(...), in line with the view model, which now declares its fields with kotlinx flow types. The logic stays as it is. Muting sets TRUE and updates the icon, tint and label to the unmute look. Unmuting sets the mute icon and the text_black colour, then sets isEdited to hasCopy, which is forced to false when videoCopyPath.length() <= 0. Other writers to isEdited still need a look. The result callback, for one, still calls isEdited.i(Boolean.TRUE) and will need setValue once the field's type changes. The three unused imports (b0_2, h0_2, i0_2) go, and ExoPlayer and MutableStateFlow come in. rb.d_2 stays because the handler still uses it for its null checks.

I am not renaming VideoEditActivity.isPlaying, even though in the mute branch it really tracks mute state. That would reach into other files and mix a behaviour-neutral cleanup with a rename. I also leave the auto-close timer handling and the save path's file naming alone.

Tests should pin the observable behaviour. A play/pause tap on a playing player sets playWhenReady to false, and on a paused player sets it to true. The first mute tap sets volume 0 and isEdited true and shows the unmute icon and text. The second tap sets volume 1 and sets isEdited to false with an empty videoCopyPath, or true with a non-empty one. The save branch pauses the player before the job starts.